The loader methods on the Assets class have names that do not match what they load. loadImages loads only the glass atlas. loadFonts loads the tiles atlas. loadParticleEffects loads the bullet atlas. loadSounds loads the boom atlas. loadMusic loads the Furball atlas and animations. Anyone reading the startup code in HF, or the class comments, is misled about which assets exist and when. Each loader should be named after the atlas it actually loads, and the comments should match. Loading behaviour should stay exactly the same.

Right now Assets has five public loaders, and each one queues a single TextureAtlas on the manager and calls finishLoading. The names look left over from a generic template. The code itself says what each method really does. loadFonts carries the doc "Loads the tiles texture atlas" and loads "tiles.txt". loadParticleEffects loads "bullet.txt". loadSounds loads "boom.txt". loadMusic loads "furbal.txt" and fills the Furball frames. The class javadoc and the comment on atlasFurbal repeat the wrong names. A reader trying to find the audio or font loading would look in the wrong place.

I'm renaming the methods after their atlases. That gives loadGlass, loadTiles, loadBullets, loadGunfire for the boom atlas, and loadFurbals, matching the existing "furbal" spelling used for the atlas file and field. I considered leaving the old names and only fixing the comments, but the method names are what callers actually read, so the names themselves have to change. The bodies stay untouched, so load order and the fields each loader fills stay the same.

Every caller has to be updated. HF's create calls all five loaders in sequence, and I'll keep that sequence as it is. Beyond HF, other places such as screens or tests might call these methods, and I need to search the project for the old names before I'm done. Any leftover call will fail to compile. I'll also update the class javadoc and the atlasFurbal comment so they name loadGlass and loadFurbals. There's no behaviour to test here. A successful build, plus startup still reaching GameScreen with the regions populated, is enough to confirm the rename.